The click-debounce windows and other timing and threshold numbers are hard-coded literals scattered across many fragments. Examples are 200 ms for navigation taps and 700 ms for purchase and quiz taps. They should come from shared named values so they stay consistent and can be tuned in one place.

In IntroduceFragment, the buttonGo click listener drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 200. MainFragment uses the same literal 200 for its navigation buttons. The purchase, flashcard-sound and quiz guards repeat 700, wrong-answer delays repeat 350, and the rate-prompt threshold is 14. Each fragment owns its own copy of these numbers, so changing one behaviour means hunting down every literal. Nothing ties the values that are meant to match.

I'll point this guard at the shared navigation constant, DELAY_CLICK_NAVIGATE_NAVIGATION from the utils package, the same one MainFragment's navigation buttons use. I'm not giving this fragment its own companion constant, because that would just move the duplication. The constant's value has to stay 200 in the utils file, which still needs a look, so that behaviour doesn't shift. The "200 ms" comments then stay accurate. A test should confirm that a second tap inside the window is ignored and one after it navigates.